The calendar permission request code 2002 is written out as a bare number in several places: the adapter, the program summary fragment and the dashboard activity. The request and the result check have to agree, and today nothing ties them together. I want one shared definition used everywhere so that a mismatch can't quietly stop the denial toast from showing.

In NextScheduleAdapter, a tap on a reminder while calendar permission is missing calls ActivityCompat.requestPermissions with the literal 2002. It then returns if isreminder is "0". ProgramSummaryFragment requests with 2002 too, and its onRequestPermissionsResult compares requestCode against 2002. A comment there already warns that the two must match or the denial toast never shows. UserDashboardActivity also requests with 2002. Nothing links these copies, so changing the fragment's request without its check silently breaks the result handling. I'll define the code once as UCNApplication.CALENDAR_REQUEST_CODE, next to CALENDAR_PERMISSIONS, and use it at every request site and in the result check.

Keeping the value at 2002 leaves behaviour unchanged. The comments that quote "2002" will probably need rewording to refer to the shared value. I also need to search the rest of the project for any other stray 2002 used for calendar requests. A test should check that a denial routed back with the shared code still shows cal_permission_denied.